The route request screen is being made into a working presenter, but the shared trip model it reads from only has the stop repository, the route updates and a generic state stream. Screens that decide whether ordering is possible, show the pickup, react to a stop picked on the map or prefill the driver comment have nowhere common to read that state from. I want the trip model to carry that state so these screens can all observe it.

Right now TripViewModel exposes `stops`, a `routeUpdates` BehaviorSubject of StopsState, a `stateUpdates` PublishSubject and the abstract `onOrderCanceled`. The reworked RouteRequest sets `tripViewModel.pickup` when the first stop already has a point. The new helpers read other state from the model: AvailabilityStreams maps `regionInfo`, and MapSelections reads `serviceAvailability` and `mapMoving`. None of these fields exist yet, so that code has nothing to bind to.

I'll add them as public final fields next to the existing subjects, all but `selection` with a sensible start value, so that a subscriber gets a value at once. `regionInfo` starts at RegionInfoContainer.EMPTY, which AvailabilityStreams already treats as "region unknown". `serviceAvailability` starts at UNKNOWN. `mapMoving` starts at false. `pickup` is a ValueRelay of an empty Optional. `defaultComment` is a StoredPreference of an empty Optional. `selection` stays a PublishSubject, because a stale pick should not replay to a screen that opens later. I also considered making these abstract getters like `onOrderCanceled`, but concrete subjects keep every subclass from reimplementing the same plumbing.

Other code still needs a look: the code that pushes region lookups, map movement and the service check into these subjects, and the code that reads `defaultComment` for new orders. Tests should pin down that `observeServices` emits UNKNOWN before any region arrives. They should also check that `observeLocation` with `regionRequired` false emits true even at EMPTY, and that `moves` flips as `mapMoving` changes.